In the tournament filter search box, the query is trimmed when deciding whether to filter, but the untrimmed text is what gets matched. Typing " ab" searches for " ab", space included, so a stray space gives wrong or empty results. Leading and trailing spaces should be ignored when matching.

In afterTextChanged, the guard trims edtSearch's text and filters only once that trimmed length is at least 2. Inside the guard, though, filterByName receives the raw string. So the gate and the query disagree. Input like " ab" passes the gate on "ab" but is matched literally with the leading space, and a trailing space does the same. The existing comment spells out this inconsistency. The fix is to pass the trimmed string to filterByName so the threshold and the query use the same text. I leave filterByName alone rather than trimming inside it, because other callers may depend on its current behaviour, and I still need to check whether any exist.

"a " still falls below the threshold and shows the full list, as before. The comment needs rewording to match the new behaviour. A test should pin down three things. First, " ab", "ab " and "ab" give identical results. Second, "a " stays under the threshold. Third, interior spaces such as "a b" remain part of the query.